When a product request fails and the failure message is not JSON with an errorMessage key, or has no message at all (a timeout, for example), nothing is shown to the user. The user should always see a toast: the server's errorMessage when there is one, and otherwise a generic "server unavailable, try again later" message.

Right now onFail in ProductAdapter builds a JSONObject straight from throwable.getMessage(), reads "errorMessage" and toasts it. When parsing fails or the key is missing, the JSONException is caught and only printed, so the user gets no feedback. A null message is worse: handing null to the JSONObject constructor probably throws something other than JSONException, which the catch would not handle. My fix wraps the message in String.valueOf. A null then becomes the text "null", which still fails to parse as an object and lands in the same catch. That catch now also shows the generic toast "访问服务器失败,请稍后再试", so every failure path ends with exactly one toast.

I am choosing this over adding a separate null check because a single catch covers bad JSON, a missing key and no message alike. The same pattern exists in CashAdapter and ApplyAdapter, so I am changing them the same way and updating their comments to match. A test should cover three cases: a JSON errorMessage gives that text, plain text gives the generic toast, and a null message gives the generic toast.